The resource-lookup helpers have two overlapping styles: free functions that take a Context and an id for lazy colors and dimensions, and Activity extension functions that bind the same values. TocView uses the free-function form. Having two ways to do the same thing is confusing, so the free-function style should go away. TocView should get its colors and dimensions the same way the rest of the code does.

TocView declares filterBarHeight, swipeRefreshOffset, grayMedium and brandRed as delegated properties built with lazyDimen(flipboardActivity, …) and lazyColor(flipboardActivity, …). Those helpers wrap a LazyProperty that reads ContextCompat.getColor or resources.getDimensionPixelSize on first access. The helpers file already has Activity extensions that do the same kind of lazy lookup. Activity.bindDimen is one, alongside Activity.bindInteger, and bindColor is probably next to them. Keeping both forms is redundant, so I am dropping lazyColor and lazyDimen and moving their callers over.

flipboardActivity is a FlipboardActivity2, which is probably an Activity, so flipboardActivity.bindDimen(...) and flipboardActivity.bindColor(...) fit directly. The values still resolve lazily when first read and not at construction, so timing relative to init should not shift. I should confirm that bindColor also goes through ContextCompat.getColor so the resolved color matches. Once the free functions are gone, any other file that still calls lazyColor or lazyDimen will fail to compile. I need to search the project and convert those callers, and watch for any that only have a plain Context and not an Activity, because those cannot use the extensions. A simple check is that the four TocView properties return the same pixel sizes and colors as before.